Exception logging across the app goes through `Logger2`, while the rest of the logging component is `Logger`. That split is confusing. I want every caller moved to the single `Logger` entry point, with no change in behaviour at any logging site.

Right now `VideoSearchListFragment` imports `com.mi.dlabs.component.log.Logger2` and calls `Logger2.logException(throwable)` in two Rx error handlers. One is in the initial load path, next to `listener.onDataLoaded(false, 0)`. The other is in the paging path, after `mIsPaging` is reset and `determineLoadingFooterView()` runs. Many other classes follow the same pattern, including the controller fragments, `ApiResponse`, `PushRequestCache`, `LocalMediaItem` and the settings activities. The fix is a mechanical rename of the import and of each call site to `Logger.logException`.

I am not adding a forwarding alias or a wrapper. The goal is one name, and an alias would keep the duplication alive. Before doing this I still need to confirm that `Logger` exposes a `logException` accepting a `Throwable`. I also need to check that it logs the same way `Logger2` does, so behaviour stays identical. The surrounding error-handling logic must stay exactly as it is. Files not shown also change. Afterwards, a project-wide search for `Logger2` should find no remaining references. A clean compile is the main check that nothing was missed.